CompositeNode stores the set operator of a compound SELECT (UNION and its variants) under the name "context", which is easy to confuse with the parser context passed around alongside it. Rename it so the code reads as what it is, and keep every caller and test working.

CompositeNode holds a SetOperator in a field named context, exposed through getContext and setContext. That is misleading, because ParserUtils also constructs the node with a separate parser context object and then calls setContext(operator) right after. In StatementContext the compound-select branch runs both sides, then reads getContext() twice: once to label the CLIENT step in the plan and once to pass the operator to ClientQueryProcessor.combine. The clearest fix is to rename the field and its accessors to operator, getOperator and setOperator, rather than only adding an alias. An alias would leave two names for the same value.

This is a pure rename, so behaviour must not change. The plan text still comes from name().replace('_', ' '). The clone path in CompositeNode, SqlTranslator's rendering and ParserUtils all need the new names too. The parser test that loops over SetOperator.values() should assert on getOperator(), which pins that each operator round-trips through parsing.